Several Robolectric test classes each reach into DoubleClickGuard by reflection to clear its static lastClick before a test runs. The same three-line block is copied into AccountPluginTest, SubListHarness and UserCenterFragmentTest. That copying is brittle and only one copy explains why the reset is needed. I want one shared, documented way for tests to forget the guard's last click.

Today each of these tests looks up the private static field lastClick on DoubleClickGuard, makes it accessible, and sets it to -1 in its setup. Only SubListHarness carries the comment explaining why: the guard's last click outlives the test whose clock set it, because the clock is reset each test. Without the reset, a click recorded in an earlier test can make the first performClick in a later test look like a double click. Each copy also needs its own java.lang.reflect.Field import and DoubleClickGuard import.

TestUtil is already the shared helper these tests use for looper work, so I'll add a static resetDoubleClickGuard there. It declares ReflectiveOperationException, which the callers' setup methods should already cover, since the inline code threw those same exceptions. I'll move the explanatory comment onto the helper and widen TestUtil's class doc to match. Then each caller drops its now-unused Field and DoubleClickGuard imports. Behaviour must stay identical, still setting the field to -1, so the existing click-driven tests passing is the check. I'm not changing DoubleClickGuard itself to add a test hook; that would touch production code for test convenience.